The banner carousel misbehaves in several ways. Jumping to a real index lands on a page of the first band instead of the middle band, so looping backward breaks. Reloading the data can leave autoplay messages stale or stop autoplay altogether. Autoplay keeps running after the view detaches. The current position is also miscomputed when the list is empty. I want jumps, reloads and teardown to behave correctly, and the home screen test to click the right page.

At present SwipeView.setCurrentItem passes the real index straight to pager2. The data setup, though, places the pager at list.size, which is the start of the middle band. So jumping to real index 2 lands on pager position 2 in the first band, with only two pages of room to scroll left. I plan to map the index to realItemCount + position. getCurrentPosition also needs a guard for realItemCount == 0, because it converts the band position using the item count and an empty list would make that conversion meaningless.

MSG_LOOP is bumped by msgOffset on each data set, and a message already pending under the old value can no longer be removed by stopTurn. To fix this I record hasMessages before the bump, stop, bump, and restart if autoplay was running. startTurn also clears existing messages so calls never stack. Lifecycle observation moves to onAttachedToWindow and onDetachedFromWindow, and detach stops the turn. In the test, pager position 2 is no longer the clicked page, so it looks up itemCount / 3 + 2, which assumes the pager holds three bands.